Tapping "add plant" in the home screen's popup menu, and in the plant admin screens, still opens the old add-plant screen. Every add-plant entry point should open the newer add-plant screen, so users get the same, current flow wherever they start.

In Fragment1V3 the popup's bt3 listener dismisses the popup and starts AddPlantActivity. Both PlantAdminV2Activity variants do the same through jumpTo(AddPlantActivity.class, false), after the demo-account check (Cons.isflag in one, a toast-and-return in the other). So the newer AddPlantV2Activity is never reached from these menus. The fix is to point each launch at AddPlantV2Activity and nothing more. The popup dismissal and the demo-account guards stay exactly as they are.

In the fragment I drop the AddPlantActivity import, since nothing there uses it afterward. I still need to check that AddPlantV2Activity resolves there without a new import. In the admin activities I swap the import. Other callers of AddPlantActivity probably exist and still need a search. I am leaving the old class in place rather than deleting it, in case something else still launches it. A test should check that bt3 and the admin header's add button each start AddPlantV2Activity, and that demo users still only see the toast.